The Edit, More and Lock buttons above the keyboard don't follow the locking rules. While the lock is on, Edit still toggles edit mode, and turning the lock on leaves edit mode running. The More button only flips its flag and skips the usual close path. Meanwhile a separate, simpler copy of the row and of the "more" panel, with its own handlers, sits next to the handlers that do implement these rules. The real row should use those rules. Leaving edit mode should still close the "more" panel, and the panel's reset should also cancel a pending swap.

This file holds a bare-bones RzadNadKlawiatura with no parameters that draws three BasicText glyphs, plus a PanelWiecej that is just a Box. It also holds private gesture handlers built on awaitEachGesture, awaitFirstDown and waitForUpOrCancellation. Those handlers carry the real behaviour. The edit handler refuses to toggle while Opcje.klodka is set, vibrates, flips Sterowanie.edycja, calls RzadKlaw.odznacz and shows a hint. The lock handler forces edit mode off when locking. The more handler calls RzadKlaw.zgas when the panel is open and otherwise sets wiecej. The row users actually see is RzadNadKlawiatura(tekst, klaw) in RzadKlawiatury.kt, and it uses plain detectTapGestures lambdas instead. Its edit tap ignores the lock. Its lock tap only flips klodka and vibrates. Its more tap just negates wiecej.

So the rules live in one place and the UI runs another, and the two copies have drifted apart. I don't want to copy the lock checks into the lambdas, because that keeps two copies that can drift again. Instead I'll make the three handlers internal and have the real row's Boxes call them from pointerInput(Unit). Then the simplified RzadNadKlawiatura and PanelWiecej here have no purpose. They only overload the real names and invite confusion, so I'll delete them along with panelWiecejGesture. The Box, Row, BasicText, Composable, Modifier and pointerInput imports go with them. I'll rewrite the header comment to say this file holds the tap handlers for the row in RzadKlawiatury.kt.

Two behaviours from the old lambdas must survive the switch. First, the old edit tap closed the "more" panel when leaving edit mode. The handler I'm keeping only clears the selection, so I'll add a line that sets RzadKlaw.wiecej to false when edycja becomes false, and note it next to the existing comment about selection. The old lambda also set RzadKlaw.zPanelu to null. I still need to check whether odznacz clears it. If it doesn't, the handler should clear it too, or a half-finished pick from the panel would carry over into normal mode. Second, the deleted panelWiecejGesture used to clear RzadKlaw.zamiana after domyslny(). The real PanelWiecej in RzadKlawiatury.kt doesn't, so its reset tap should clear zamiana as well, keeping its existing rule of closing the panel in edit mode.

Some edge cases. Every handler returns when waitForUpOrCancellation gives null, so a press dragged off the button does nothing. That matches detectTapGestures, which also drops a tap once the press is dragged out of bounds, and is intended. Because down and up are consumed, nothing below reacts to the same tap. The lock button's shake offset stays on the row side. Whatever triggers drgniecie there still needs a look, to confirm a refused edit tap can still make the lock shake. The haptic strength changes too. The old lock lambda vibrated at 20, and the shared handler now decides that, so it is worth confirming the intended value.

Once the private/internal change is in, nothing else in this file should reference the removed composables. Any other caller of the parameterless RzadNadKlawiatura or PanelWiecej would break at compile time, which is a quick way to check that nobody used them.

Tests should pin these down. With klodka on, an edit tap leaves edycja unchanged. Turning klodka on while in edit mode turns edycja off. Leaving edit mode with the "more" panel open closes it, and entering doesn't open it. A more tap while open goes through zgas, and while closed sets wiecej to true. A press cancelled by moving out changes no flag. The panel's reset tap restores the default layout and leaves zamiana null.